The generated view binding classes, the collapsing search one among them, find their required child views through an unclearly named helper, `A_2.l`, that lives in a `kotlin.collections` package. Nobody can tell what it does or whether it fits view lookup, and it ties UI code to an unrelated package. Every binding should use the standard child-view lookup from the AndroidX view binding library. Binding should behave exactly as it does now: the same views found in the same order, and the same missing-view handling. The code then becomes readable and stops depending on that helper.

Today the static bind method walks a `missingId` labelled block. For each of the eight required children (`collapsingLayout`, `iconPanel`, `labelLayout`, `searchBar`, `textPanel`, `textPanelScrollView`, `viewLayout`, `viewPager`) it sets `id`, calls `A_2.l(rootView, id)`, casts the result to the declared type, and breaks out of the block when it gets null. That break leads to the missing-view error for whichever `id` was last set. The helper is imported from `kotlin.collections`, and its name says nothing about what it does. The null checks suggest it returns null when no child carries the ID, but that is inferred from the call sites, not stated anywhere.

The natural fit is `androidx.viewbinding.ViewBindings.findChildViewById`. It is built for this job: it searches the root's descendants for an ID and returns null if nothing matches, which is the contract the surrounding null checks expect. I could write a local helper that wraps `findViewById`, but that would duplicate a library call that the `ViewBinding` interface's own package already offers. So in this file I replace the import with `ViewBindings` and swap each call one for one. The casts, the lookup order, the `break missingId` paths and the comments stay as they are.

The casts stay, so the comment about `collapsingLayout` still holds. A view of the wrong class under that ID still throws `ClassCastException`, not the missing-view error, because `findChildViewById` returns a view and the cast happens afterwards. The other bindings (`SearchTabBinding2`, `HomeBinding2`, `ExploreBinding` and more) need the same swap. Some of them use fully qualified names instead of an import, and I keep each file's own style. Afterwards I should search the whole project for any remaining `A_2` references. I also still need to check that the view binding artifact is a declared dependency and not only reachable by chance.

A test should inflate this layout and check that all eight fields are the views carrying those IDs. It should check that a layout missing one child fails with the missing-view error for exactly that ID, and that the first missing ID in lookup order is the one reported. Finally, it should confirm that a child of the wrong type still surfaces as `ClassCastException`.